The pulled order list crashes while binding a row when an order comes back from the server without a discount amount. That row should simply hide its discount line, the same way a missing surcharge already hides its line.

The refresh view and list adapter are also hard to work with because their methods and fields have single-letter names, so every caller has to guess what they mean. They should get descriptive names.

Finally, the buttons in the Excel-export result dialog (download and copy link) need a way to reach this order list screen from the export answer.

When a row is bound in the order list adapter, it calls `order.getMoney_discount().doubleValue()` straight away. The existing comment already points out that this has no null check, unlike `getMoney_add` further down. An order with no discount therefore throws while the list is being drawn. I want to treat a null discount like a zero discount. The check becomes "not null and not zero" before the discount row is made visible and filled. Any other case goes to the existing else branch, which hides the row as the surcharge does. I keep the text as `getMoney_discount() + ""` and only reach it once the value is known to be present.

The renaming matters more for the long run. `RefreshNewRecyclerView` and the `ListBaseAdapter` family expose opaque names. `c()` stops the refresh spinner, `a(true)` shows the empty view, and `b(adapter, layoutManager)` wires the adapter. On the adapter, `a(list)` appends, `f(list)` replaces, `c` is the item list, `b()` returns the row layout, `c(holder, position)` binds a row, and `d_4` holds the footer state. I rename these to `stopRefreshing`, `setEmptyVisible`, `bindAdapter`, `addItems`, `setItems`, `items`, `getItemLayout`, `bindItemViewHolder` and `footerStatus`. Each name says what the member does. I only rename; I don't change behaviour. Failure still stops refreshing, then dismisses the dialog, then shows the message. Success still shows the empty view, stops refreshing, and either appends for load-more or replaces. The footer still gets 3 when everything is loaded and 2 otherwise.

Because these members live in shared classes, the renames have to reach every caller at once or the build breaks. `OrderSearchActivity` uses the same calls and needs the same treatment, including its direct writes to `adapter.d_4`, which become `footerStatus`. Both adapters override the bind and layout methods, so their `@Override` signatures must follow the base class. Any other subclass of the adapter base or user of the refresh view needs a look too. I expect the compiler to find them, since an override that no longer matches fails under `@Override`.

For the export, the call to `filterOrderListOfExportExcel` currently passes an anonymous `Api.Callback`, so nothing outside can name it or get the screen from it. I could pass the activity into the dialog separately. But the answer object already travels to where the dialog is built. So I add a small abstract inner callback type that implements `Api.Callback` and carries a final `activity` field bound to the enclosing `OrderListOfPullActivity.this`. The export call then uses an anonymous subclass of it in place of a bare `Api.Callback`. The existing `onFial` and `onSuccess` bodies stay as they are. How the dialog buttons pick up the field still needs checking on the dialog side.

There are edge cases to keep in mind. A discount of exactly zero must still hide the row. A negative discount is non-zero and stays visible, as before. The null guard must short-circuit so `doubleValue()` is never called on null. The footer comparison here is `prdo.totalSize == adapter.items.size()`. I keep that condition exactly as it reads, only swapping the field name, so this change does not alter when the footer flips.

A test should bind one order each with a null, a zero and a non-zero discount. It should check that the first two hide `rl_money_discount` without throwing and that the third shows it with the amount. It should also check that a load-more answer grows `items` while a fresh load replaces them. Finally, it should check that the footer status is 3 when the loaded count equals `totalSize` and 2 otherwise.